The key-mapping save and load routines assume exactly seven remappable actions through a bare number. That count is duplicated elsewhere and silently drifts if actions are added or removed. Persisting and restoring the key bindings should track the real number of actions the key map defines, so stored settings stay consistent.

Right now MyStorage reads the password and IP address from the record store, then loops seven times calling KeyMap.assignKeyToAction with each stored int. The writer mirrors this, looping seven times over KeyMap.getPhysicalKey. The 7 is a magic number that only works while KeyMap happens to have seven actions. If the action list changes and only one side is updated, or neither is, bindings would be truncated or the stream misread. I'm already replacing numeric action cases in GameCore with named KeyMap constants like MENU_LEFT and MOVE_FORWARD, so the storage loops should use a size constant from KeyMap as well, ACTIONSIZE. It is defined next to the action ids rather than being computed here.

Both loops must use the same bound, or the writer and reader would disagree about the record layout. Records already saved still hold seven ints, so if ACTIONSIZE ever differs from 7 the reader would consume the wrong number of values. That probably still needs a look, and a version marker or a fallback to defaults may be needed. A test should write the bindings and read them back, checking that every action up to ACTIONSIZE round-trips to the same physical key.